Serializing a ScoreSignalsDto fails unless the composite encoder in use is one particular implementation. With any other encoder, writing the always-present socialEngagement field throws ClassCastException, so the DTO cannot be encoded through ordinary encoder types. The serializer should write socialEngagement through the normal composite-encoder contract, as it already does for the other fields, and it should also build against the same encoder and serializer interfaces that the sibling DTO serializers now use.

Right now serialize opens a structure with beginStructure. It writes each nullable integer element when the field is non-null, or when the encoder asks for it. Then it casts the composite encoder to CompositeEncoderImpl and calls that class's encodeIntElement with the order (index, value, descriptor). Nothing else in the method needs that concrete class. The cast ties the whole DTO to one encoder implementation and throws ClassCastException for any other one, which the doc comment even states.

The fix is to drop the cast and call encodeIntElement on the CompositeEncoder interface with the descriptor, the index 8 and the value. That matches how the other elements go through the interface. Once that is done the CompositeEncoderImpl import serves no purpose and goes away. Keeping a cast to some other concrete type, the way one sibling serializer does with k8.h_2, would bring back the same fragility, so I avoid it. The doc comment on serialize then only needs to say that socialEngagement is always written.

The sibling serializers are moving their CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer imports to the sj and tj packages, so this file switches the same way. I still need to check that the sj CompositeEncoder really declares encodeIntElement with the (descriptor, index, value) order. I also need to check whether tj.GeneratedSerializer expects members that this class lacks, because some siblings swapped typeParametersSerializers for d(). A test should encode a ScoreSignalsDto with an encoder that is not CompositeEncoderImpl. It should confirm that socialEngagement comes out at index 8 even when every optional field is null, and that the output decodes back to an equal object.